The view-binding classes under com.cyvatro.ui.home import android.support.annotation.as and android.support.annotation.i and annotate with @as and @i. Those names don't match the real support annotations. The bindings should use meaningful support-library annotations so the code is readable and lint can check threading and super-call rules.

In this view-holder binding the constructor carries @as and unbind() carries @i, both imported from android.support.annotation. The names are unclear, and I doubt they resolve to any real annotation type. The roles are plain from where they sit. The constructor looks up views from source and should run on the main thread, which is @UiThread. unbind() is an overridable teardown that subclasses must chain, which is @CallSuper. Swapping the imports and usages for those two keeps behaviour the same while letting tooling enforce the intent.

I'm leaving the unbind body and its comment alone. A second call still throws because target is already null. The same two-annotation swap is already made in MeFragment_ViewBinding and TeachFragment_ViewBinding, and any leftover references to the short names still need a look. The main check is a compile plus a lint pass. A test could call unbind twice and confirm the second call still throws.